The recency check in MediaEntry builds its one-day window from an inline millisecond product with a long comment explaining why it doesn't overflow. I'd like the window to come from the project's shared time definitions, so the value reads clearly and matches the other day-length calculations.

Right now the method takes the current time and compares the gap since updateTime against limitedTime. That limit is the literal expression 24 * 60 * 60 * 1000, and a two-line comment has to argue that it fits in an int before widening to long. The check returns true when the gap is strictly less than the limit, so a future updateTime (negative gap) also counts as recent. The arithmetic is correct, but a reader has to verify it, and it probably duplicates a day constant elsewhere. I'll import DateTimeUtil and use its MILLISECONDS_PER_DAY, shortening the comment to just state the value.

Before switching, I need to check that DateTimeUtil defines that constant as 86,400,000 and that it's usable as a long. Otherwise the boundary behavior would shift. The strict less-than comparison, the future-timestamp behavior and the log line all stay as they are. A test should pin down that an entry exactly one day old is not recent, one just under a day old is recent, and one with a future updateTime is recent.